The receiver that handles the "user_info_updated_when_launch" broadcast starts the user-info update through an unclear helper from a push library. That ties the receiver to a third-party internal and makes the code hard to read and maintain. The update should instead run plainly on the view model's own lifecycle scope, with the same behavior.

Right now, when `UploadPhotosAndroidViewModelReceiver` gets "user_info_updated_when_launch", it calls `di.u0` from `com.xiaomi.push`. It passes `ScopeUtils.scopeOf(viewModel)`, a `UserInfoUpdatedHandler(viewModel, null)`, a flags value of 3 and several nulls. The comment says this runs the handler on the view model's scope, but the call itself is opaque. It also passes a second argument to a handler whose constructor only takes the view model.

I'll replace it with `viewModel.viewModelScope.launch` and call `UserInfoUpdatedHandler(viewModel).onUserInfoUpdated()` directly. That swaps the `di` and `ScopeUtils` imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. This only compiles if `UploadPhotosViewModel` is an AndroidX `ViewModel` and `onUserInfoUpdated` is callable from a coroutine, so both still need a check.

The handler's early return when `anchorResult` is already set is meant to stop repeat processing on duplicate broadcasts. Its log moves from `DisplayUtils.buildLogLine` to `Logger.tag` and `Logger.logWarning`. A test should send the action twice and check that the handler acts only once, and that the second call exits early because `anchorResult` is set.